The shared UI action handler no longer lines up with the classes it calls. The clickable-span cases for article header links and paragraph links, the bookmark filter sheet's continue button and the change-password dialog's forgot-password button all reach into those classes in ways their current shape probably no longer accepts, so this handler fails to build. I want it to build again with the same behaviour: links still open through the same dispatcher paths, the chosen filter is still sent under "SELECTED_ANNOUNCE_VALUE", and each sheet or dialog still closes only when its intent is accepted.

UiActionHandler is one Function1 that switches on an index and acts on a receiver and an argument. Case 5 wraps an ActionDispatcher3 with index 1, the header model and the url in a CustomClickableSpan. Case 8 does the same with index 2 and the paragraph model. The bookmark filter case reads the choice through bookmarkFilterBottomFragment.getSelectedFilter() and puts it into an intent. The change-password case calls sendIntent on changePasswordDialogFragment with "FORGOT_PASSWORD_BUTTON". Each of these reaches into another class, and those classes are changing alongside this one.

The span constructor probably takes a Function0 now, and the type of ActionDispatcher3 probably does not show that it is one to the compiler here, since the same class also serves as a multi-case dispatcher. So I cast it to Function0 at both span sites and leave the index and arguments alone. The comment requires 1 and 2 to stay in step with ActionDispatcher3's own cases, so I keep both numbers. Changing ActionDispatcher3's declared interfaces might look cleaner, but it affects every other place it is used, and the cast limits the change to these two calls. I also need to check that ActionDispatcher3 really implements Function0, or the cast only moves the failure to run time.

On the bookmark sheet, the filter is probably exposed as a plain field with no getter anymore, so I read selectedFilter directly and keep the same extra key. On the password dialog, the method that sends the intent probably has a new name, so I call forwardIntent and keep the same rule: dismiss only when it returns true. I still need to check that forwardIntent returns the same boolean that sendIntent did, and that the bookmark fragment's own sendIntent is unchanged, since that case still uses it. The comment above the password case still says sendIntent, so it will read out of date.

A test should check that tapping a header link and a paragraph link runs the dispatcher with the right model and url. It should check that the filter intent carries the selected value under "SELECTED_ANNOUNCE_VALUE". It should also check that both the sheet and the dialog close only when the intent is accepted and stay open when it is not.